When a content URI cannot be opened, copyFileAsOwn only logs the error and never calls back, so a caller waiting to hear whether the copy worked waits forever. The caller should get the error through the callback. Separately, moveFile leaks open file streams whenever copying fails partway, and that should stop.

In copyFileAsOwn, opening the source stream sits in a try whose FileNotFoundException branch only prints the stack trace. The Javadoc even says the callback is then never invoked, so a caller showing progress or waiting for success or failure is left hanging. I'll call callback.saveError(e) in that branch. No worker has started at that point, so the error arrives at once, on the caller's thread, while the other outcomes probably come from the worker inside copyInputStreamToFile. I'll state that in the doc comment. Callers that assume saveError runs on a background thread, or that touch UI from it, still need a look. A test should open a URI that fails and check that saveError is called exactly once with the FileNotFoundException.

moveFile opens a FileInputStream and then a FileOutputStream, and closes them only after the loop. If the write throws, or the output constructor fails after the input has opened, nothing gets closed. I'll switch to try-with-resources so both streams close on every path, in reverse order. The existing catch branches and the read loop's `> 0` condition stay as they are. A test should make the output fail and confirm that the input is released.